The new-style VIP member center screen no longer builds against the shared payment, analytics, navigation, dialog and view helpers, which have been renamed or reshaped around it. It also lays out its VIP plan cards in a vertical stack, even though the screen is meant to show them side by side in a fixed row. I want the screen to compile again and keep its current behavior. That covers loading plans, logging the payment funnel events, opening the checkout, retrying payment, the back-confirmation dialog and falling back home on errors. The cards should sit in one horizontal row that does not scroll.

Right now MemberCenterNewStyleFragment calls helpers under their old shapes. These include AlbumBindingAdapters.dp, showLoadState and startActivity with a Java class, the Analytics.trackEvent$default bridge with an explicit mask, PaymentManager.refreshProductGroups and retryPay, PayChannelHelper.Companion.getChannelType, ResourceIds.id.indicatorGroup, the toolbar binding's title field, an AdapterFactory singleton for the lazy adapter and a CancelClickListener singleton for the dialog. The sibling screens are already moving to the current API. VipDialogFragment uses VIPSubAdapter::new, OnRecyclerViewItemClickListener and a horizontal LinearLayoutManager. MemberCenterFragment uses tvTitle, handleLoading and PaymentManager.getSubList. So this file is the one lagging behind.

The cause is simply that the call sites have drifted, and I see two ways to fix them. I could add thin compatibility shims with the old names in the helper classes. Or I could move this fragment onto the names the rest of the pay package now uses. Shims would keep two vocabularies alive for the same operations, so I am updating the call sites directly. Each one maps as follows. dp becomes dp2px. showLoadState becomes handleLoading. startActivity becomes launchActivity, which wants a Kotlin class, so I wrap CheckStandActivity.class through JvmClassMappingKt.getKotlinClass. refreshProductGroups becomes getSubList in all four places, and retryPay becomes doPay. The channel code now comes from PayChannelUtils.INSTANCE.getChannelCode. The indicator lookups use R.id.indicatorGroup. The lazy adapter is VIPSubAdapter::new, matching VipDialogFragment.

Analytics needs the most care. The old trackEvent$default calls carried masks of 108, 124 and 96. The new logEvent takes the seven values positionally, and I pass exactly the positions the old calls listed: the event name, the purchase type value, channel and money where present, the status 1 or 2, and nulls elsewhere. I still need to check in Analytics whether any masked slot used to get a non-null default, because passing null explicitly would then change what is recorded. The error fallback now calls JumpUtils.INSTANCE.jumpToHome with ApiConfig.getVIP_URL() instead of getDefaultUrl plus the default-bridge arguments. That changes where the user lands on failure, so it is worth confirming that this is the intended target.

For the back dialog, DialogHelper.showDialog becomes showDialog$default with the same 193 mask, and the cancel action becomes an inline lambda that dismisses the dialog and returns Unit. That is probably what CancelClickListener did, but I should confirm it. The quit path is unchanged: it logs payment_back_quit and finishes the activity if one is attached.

The layout fix is separate from the renames. The anonymous LinearLayoutManager overrides canScrollHorizontally to return false, and the comment says the cards stay fixed. But the constructor takes only a context, so it defaults to vertical and the override never matters. I am passing RecyclerView.HORIZONTAL with reverseLayout false, as VipDialogFragment and MemberCenterFragment do, while keeping the override so the row stays pinned. Edge cases stay as they are: fewer than three VIP groups still finishes with an error toast, sorting and take(3) still apply, and the ERROR and exception paths still finish the activity after jumping home.

Tests should cover several things. In onVipListLoaded, a SUCCESS with code 0 should log payment_success with status 1, put the list into getSubList under the VIP key and then build the list. A non-zero code or null data should log status 2. An ERROR should log status 2, jump home and finish. The recycler's layout manager should be horizontal and report that it cannot scroll horizontally. Finally, the back dialog's cancel should dismiss without finishing, and quit should finish.